The page helpers are named by position, like LevelPageLambda2 and LevelPageLambda0, which tells a reader nothing about their role. Every page, including the saved-measurements screen, uses them. I want names that describe what each helper does, so the navigation and restart wiring is readable and easier to maintain.

In this file, SavedMeasurementsPage hands composeWith a LevelPageLambda2 built from the stack, the model, the changed flags and an index. That object is the restart callback for the page's group. SavedContent passes LevelPageLambda0(stack, 5) to BackScaffold, and that is the back-navigation click. The names are just numbered slots tied to LevelPage, yet every page shares them. Someone reading the saved page can't tell what they do without going to find the class.

I'm renaming them to PageRestart and NavigationClick and updating every caller in the same change. That covers the Diagnostics, Settings, Compass, Ruler, Level and AR pages, along with their other numbered helpers such as the bubble restarts and drawers. This is naming only. The constructor arguments, the integer selectors (4 and 5 here) and the group keys like 0x1e05 stay exactly as they are. A check should confirm that the project compiles and that back navigation from the saved list still behaves the same.